The app state's field and accessor names don't say what they hold. `config.playerId` holds the player's name. `busy` means the socket is connected. `getMap` returns the preferences. This makes the focus-change handling hard to follow and easy to get wrong. Rename them to match what they mean, with behaviour unchanged.

Right now, when the name field in the config fragment loses focus, FocusChangeDispatcher writes the text into `appState.config.playerId`. It then calls `saveUserProfile` with `config.team` and that value. On the start screen, every focus change saves the typed name through `mission.getMap(ctx).saveName`. The names mislead. `config` is really the own player, `playerId` is its name, and `getMap` hands back `AppPreferences`, not a map. Anyone reading this dispatcher would assume an id and a map are involved.

I'm doing this as a coordinated rename across the app state, not by adding comments or aliases. The same fields are used in ConfigFragment, RoomSaveListener and SocketEvents, and there `displayName` holds the socket id and `busy` is the connected flag. In this file I only switch to `player.name`, `player` and `getPreferences`. Case 0 still saves only on focus loss, and case 1 still saves on every change. The check worth making is that the name typed in the field is still stored and sent after the rename.